The transactional wrappers for story heads, saveStories and loadStory, hand off to interface default helpers under other names (insertAllWithEvents, findWithEvents) instead of their own. Each wrapper should run its own method's default body inside its transaction, so saving and loading stories behave as the interface defines.

Right now saveStories opens a transaction on this.db, calls StoryHeadDao.DefaultImpls.insertAllWithEvents, marks success and ends the transaction. loadStory does the same around DefaultImpls.findWithEvents and returns its result. The interface methods are probably now named saveStories and loadStory, so these calls point at helpers that either no longer exist or are not the bodies these overrides should run. The quiz and story event and answer DAO implementations already call helpers under their own names, though some sit outside DefaultImpls, and I am aligning those on DefaultImpls under the matching names. I still need to check the DAOs that are not part of this set.

The fix is to call DefaultImpls.saveStories and DefaultImpls.loadStory with the same arguments. The begin, success and end structure stays as it is. The db parameter shadows the field, so the transaction has to stay on this.db. I need to confirm the default bodies do not call back into saveStories or loadStory on this, because that would recurse. A test should check that a throwing save rolls back every write, and that loadStory returns the stored head for its id.